The card form reducer ignores the expiry date on international (credit) card forms, so a date typed there is lost. That form now shares the domestic card screen, so this blocks payment. The bank-selection flag should follow whether saving the card is offered, not form validity. The reducer should also handle the same action names the card input code now dispatches.

Right now the reducer copies `expiryDate` into the state only for `CardFormState.DomesticCard`. For `CreditCard` it returns the state unchanged, and a comment says the date applies only to domestic cards. That no longer holds. The shared card form fragment builds a `CreditCard` state when its argument is py_card_type_credit, and `CardInputInteractor` now starts its expiry stream with `PaymentAction.ExpiryDateEntered`. So a credit card's date has to land in the state the same way. I'll make both branches copy `action.date` and drop the stale comment. I still need to check that `CreditCard` has an `expiryDate` property that `copy` accepts.

On `BankSelected`, `replacement5` is currently computed from `InputFieldLists.Check.matches` and `state.valid`. The interactor already compares field lists with the `assertEquals` helper from `PaymentApiUtils`. I'll use that same helper here so both places agree on what "same fields" means. I'll also tie the flag to `state.enableSaveCardOption`, since what it tracks is the save-card option, not overall validity.

The loading branch still sets `isLoading` from the action, but it has to match the action that `PaymentAction` now carries. Tests should check three things. A credit-card expiry date is stored. An unchanged field list with the save option off yields false. The loading action still toggles `isLoading`.